When a line of rich text mixes runs of different sizes, a smaller run that follows a taller one on the same line makes the line count as only as tall as that smaller run. The next line then starts too high and overlaps the taller text. A shared line should be as tall as its tallest run.

After placing each child run, the layout sets lastHeight to the height of the run's last line plus one. It then moves childY to the child's bottom minus that height, so the next run joins that line. That works for a run that wraps, but not for a run added to a line already in progress. There, lastHeight is overwritten by a smaller run's height, and childY can shift away from the line's real top. Whatever comes after is placed from a line that has shrunk.

I'll split the two cases. If availableWidth is less than width, which probably means the line already holds something, and the run fits in one line, I leave childY alone and take the maximum of lastHeight and the run height. Otherwise I keep the current reset. A run that wraps still starts a fresh last line, so taking the maximum there would be wrong. A test should put a large run and then a small run on one line, followed by text that wraps, and check that the wrapped text begins below the large run.